The schedule detail screen and the other schedule screens do not agree on where the schedule being edited is kept. Each refers to its own holder under a different package and field name, so a schedule saved or chosen on one screen may not be the one the detail screen reads, and its aircon, TV and lighting icons can fall back to defaults. Logging is also split between an in-house logger and Timber. I want every schedule screen, Kotlin and Java alike, to share a single store of the current schedule and to log through Timber.

Right now the detail fragment picks its three icons from `ScheduleRepository.currentSchedule` in `app.schedule`. It reads `acMode` for the aircon button, `tvKeyId` for the third button and `lightingKeyId` for the light. A null schedule drops each `when` through to its default icon. Other parts of the flow keep the edited schedule elsewhere: `app.navigation.ScheduleHolder`, `app.schedule.ScheduleHolder.schedule`, and the Java save action writing `currentSchedule`. Because there are several stores, the schedule one screen writes is not reliably the one this fragment reads. That mismatch is the bug.

I am going to put one object in a `schedule` package that holds the devices, the schedule list, the edited schedule (`scheduleInfo`), its index and the back destination. All of them are `@JvmField`, so the Java save action and the Java view model can assign and read the fields directly, with no getters. In the other Kotlin files I could rename every `ScheduleHolder` reference. Aliasing the import as `ScheduleHolder` keeps those bodies unchanged and makes only the field name change visible. Here the class is already called `ScheduleRepository`, so only the package and the field move.

The binding class this fragment uses is now `ScheduleSettingsBinding`. I import it under the old `FragmentScheduleDetailBinding` name so the rest of the fragment compiles untouched. I still need to check that `schedule.DetailNavigator` actually exists with the `Destination` values in use, and that `app.util.hideKeyboard` is the right import. The logger call in the wake-up-time catch becomes `Timber.e(e.localizedMessage)`. That message can be null, and Timber probably tolerates that, but it is worth confirming. The early `return@subscribeBy` on failure stays as it is.

Tests should pin down two things. First, with `scheduleInfo` set to cool, heat or AC off, the matching aircon icon appears. Second, with `scheduleInfo` null, every button shows its default icon. I also want a test for ordering: after the save action runs, the repository holds the new schedule before `Saved` is emitted, so a subscriber reacting to `Saved` reads the fresh value. Finally, every remaining reference to the old holders or to `currentSchedule` in the unshown files has to be found and switched over.